The timeline "my list" screen no longer builds against the current TimelineMyListItemBean. Its code reads and writes the bean's date, items and label as Kotlin properties, and those accesses no longer resolve. The screen needs to compile again and behave exactly as it does now. Posts are grouped by date. A page that continues the last date group is merged into it. The owner sees the "my" header row. The image pager opens at the right picture across groups. Until this is fixed, the timeline module cannot be built at all.

This activity uses TimelineMyListItemBean in several places. When a page loads, it builds one bean per date group and assigns date and items. On load more, it compares the date of the last group already shown with the date of the first incoming group. If they match, it appends the incoming items to the existing list and notifies the remembered child adapter of the inserted range. For the owner, it adds a first bean whose label is "my". In the adapter, it checks that label, hands items to ChildListAdapter and takes the title from the first item's location. When building the image pager, it walks every group's items and counts the images in earlier groups to find the start index. All of these read or write the bean through Kotlin property syntax.

The bean's accessors probably now exist only as explicit getDate/setDate, getItems/setItems and getLabel/setLabel methods, declared in a form Kotlin does not turn into synthetic properties. That would explain why every property access here fails to resolve. I still need to look at the bean to confirm its exact shape. Either way, the fix in this file is to call those methods directly.

I could instead change the bean back so it exposes properties again. But the bean's form is being settled alongside other changes in the project, and some of those files are not mine to revisit here. Switching this file to explicit getter and setter calls is local and mechanical, and it keeps behaviour the same.

Nullability has to stay exactly as it is. The items are still treated as nullable: the safe calls stay, the empty-list fallback when building the child adapter and when iterating for the pager stays, and the zero-size fallback for the insert count stays. The date comparison still goes through the nullable last item with a safe call, and the isNotEmpty checks in front of it still keep an empty adapter list from ever merging.

The load-more merge depends on object identity. The existing comment says the group's items list is the same ArrayList the child adapter displays. The new start index is read from lastChildAdapter.itemCount before addAll, so the insert is reported at the old count. If getItems returned a copy, addAll would change nothing on screen, and the insert notification would describe rows that do not exist. I need to check that the getter returns the backing list itself. Other users of TimelineMyListItemBean elsewhere in the project probably need the same treatment, and I still need to find them.

A test should cover four things. First, load a page whose first date equals the last shown date. The last group should grow by the incoming count, and the insert notification should start at the previous child count. Pages with more than one group should still append the remaining groups as new rows. Second, for the logged-in owner, the first row should have label "my" and show the send image without the recycler. Third, date rows should show the first item's location as title. Fourth, opening an image in a later group should start the pager at the sum of image counts of all earlier groups plus the offset within the group.